The main screen and the settings screen pass login-related events as bare numbers. Login and logout are 1 and 2, and the user-info refresh is 4. Readers have to guess what each number means, and a poster and a listener can drift apart without anyone noticing. The surrounding code has the same problem: unclear callback parameter names such as i, i1, aBoolean and code (which actually carries a count), a misspelled local, and needless temporaries. I want these events named so that sender and receiver visibly agree, and the names tidied. Runtime behaviour must stay exactly the same.

Today `MainActivity.onMessageEvent` runs on the main thread. It reloads every `HQFTabbarFragment` in `mFragmentList` when the event type is 1 or 2. It calls `mineFragment.reloadUI()` when the type is 4, and ignores anything else. `SettingActivity.logout_layout_check` posts type 2 after `HQFCore.sharedCore().userLogout()`. The only thing connecting the two is the literal 2 and a comment saying "type 2". None of this is wrong yet. The risk is that nothing documents the contract, and a typo in either place silently breaks tab reloading after logout.

I will compare and set event types through named members of `MessageEventType`: `UserLogin`, `UserLogout` and `UserInfoUploadUI`. Posters and subscribers then share one vocabulary. I prefer this to fixing only the comments, because a comment can still disagree with the number next to it. I also prefer it to adding helper methods on `MessageEvent`, since plain named values keep the `getType()`/`setType()` calls as they are. The values have to map exactly to 1, 2 and 4, because other posters I am not touching here may still send raw numbers. I still need to look at the login and user-info upload code paths, and switch them to the names too if they post these events. The javadoc on the handler should describe the events by name instead of by number.

The other edits are renames with no effect on behaviour. In MainActivity, `mevent` becomes `event` and `loctionPermission` becomes `locationPermission`. The `== false` check on `getIsAgreeAgreement()` becomes a negation. `MainActivity.this` becomes `this` in the permission method, which is not inside an anonymous class and already uses `this` for other checks. The empty `onItemSelected` callback gets `previousPosition` and `currentPosition` in place of `i` and `i1`. I will confirm that BottomBarLayout's argument order really is previous then current, so the names do not lie. The body stays empty, so nothing changes at runtime.

Elsewhere I give the same treatment to names that mislead. In the list handlers, the int parameter currently called `code` actually carries a count, so I rename it `count`. Feedback's `aBoolean` becomes `success` and `datas` becomes `titles`. In RechargeCenterActivity I rename `selectIndex` to `payType`, because it holds the payment type (1 or 2) rather than an index. That also lets the callback drop the `RechargeCenterActivity.this.rechargePackages` qualification once the parameter is named `list`. In SettingActivity the click handlers are named after their view ids, and the single-use `url` locals are inlined. RechargeCenterActivity's `payType == -1` check stays as it is. With a default of 2 and only 1 or 2 ever assigned, it cannot fire, but that is outside the scope of this cleanup.

A test should pin down the event mapping, since that is the one spot where the renaming could actually change behaviour. Posting `UserLogin` or `UserLogout` must reload every fragment. Posting `UserInfoUploadUI` must call only `mineFragment.reloadUI()`. Any other type must do nothing. After logout from settings, the main screen's tabs should still reload, which confirms that the poster and the listener agree.